The game match list screen calls its libraries through short, unreadable member names such as single-letter methods on the adapter, the pull-to-refresh layout, the state view, the logger and the RxJava chain. Nobody can tell what the code does without looking up each call, and it matches neither the libraries' documentation nor the other screens being tidied up. The screen should use each library's documented public calls, so it can be read, reviewed and maintained. What the user sees (loading, empty, error, refresh, load-more, the periodic live refresh, logging) must not change.

Right now GameMatchDelegate calls everything through unclear short names. It registers the binder with adapter.i and adds the sticky header decoration through a class called c. It picks state views with MultiStateView.b and finishes pulls with refreshLayout.j, k and m. Listeners are installed by assigning e0 or calling v with wrappers named d and b. Logging goes through v0.a.a.a(tag).a(...), and the live refresh timer is built from o0.a.f.j(...).h(...).p(...) and stored with disposables.b. The logic around these calls is fine. The names are the problem. The neighbouring delegates (TeamTrendDelegate, PredictionDelegate, MatchSituationDelegate) are moving to the documented calls at the same time, so this screen should match them.

The job is to map each call to its public equivalent without changing any argument or branch. adapter.i becomes adapter.register. c(adapter) becomes StickyRecyclerHeadersDecoration(adapter). stateView.b(...) becomes getView, and the state enum becomes MultiStateView.ViewState. The refresh listener assignment becomes setOnRefreshListener, and v(b { ... }) becomes setOnLoadMoreListener with a trailing lambda. Logging becomes Logger.tag(...).debug(...). The timer becomes Flowable.interval(3L, TimeUnit.MINUTES).flatMap(RefreshMatchesFunction(...)). It is subscribed with the same consumer and error consumer, plus Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE, and is kept through disposables.add. I could write a lambda-based subscribe instead, but passing the same four arguments keeps the behaviour identical, including requesting max on subscription.

The finish calls need care, because they come in two forms. k() takes no argument and is used when a top pull finds an empty list, and when type 2 returns nothing. m(true) and m(false) are used on type 2 success and error. I map k() to finishRefresh() and m(x) to finishRefresh(x), so the difference between the plain and the flagged call stays. j(true) and j(false) become finishLoadMore(true) and finishLoadMore(false), in the same places. In showError, type 0 goes to ERROR, 1 to finishLoadMore(false) and 2 to finishRefresh(false). An empty showMatches goes to EMPTY for type 0, finishLoadMore(true) for 1 and finishRefresh() for 2. All of these stay as they are.

The wrapping call d0.a.a.a.v0.l.c1.b.y0 around the interval Flowable has a name that does not say what it does. I am not confident enough about its contract to rename it here, so it stays, and it still needs a look on its own. I leave the rest of the method alone as well: the position-based update loop and the scroll-target lookup described in the comments. This is a naming cleanup, not a logic fix.

Imports have to follow. The y.n.a.a.g.b/d, y.p.a.c and o0.a.f0.e.b.m imports go away. In their place come StickyRecyclerHeadersDecoration, Flowable, Functions, FlowableInternalHelper and logging.Logger. I should check that the project's dependencies expose these names and that the listener lambdas' single parameter still fits the `_ ->` form.

A test should pin down the user-visible behaviour. With an empty list, a top pull calls finishRefresh() without calling loadMatches, and a bottom pull calls finishLoadMore(true). With items present, they request type 2 keyed on the first match and type 1 keyed on the last. showMatches with null or empty data hits the right finish or EMPTY state per type. showError maps types as before. On type 0 with live matches present, the periodic subscription is added to the presenter's disposables.